After the user scans the login QR code, a failed sign-in leaves the login screen stuck. A network error after the scan does nothing at all. Most errors from the token request are silently ignored. An error that carries no message can crash the screen. When the user should get a fresh QR code, it is sometimes not shown.

Any failed sign-in should tell the user what went wrong, such as "登录失败，请检查网络" or the too-many-users notice. It should then show the "正在更新登录二维码…" progress dialog and load a new QR code, so the user can try again.

The same network-error behaviour is wanted on the second login screen.

The login screen has three failure paths with gaps. The `onFailure` of the first request after the scan is empty, so a network error leaves the user looking at a used QR code with no feedback. The token request's `onFailure` only handles two cases: "无此用户…", which auto-registers, and "太多的用户使用此账号", which toasts and refreshes. Anything else, such as a 500, falls through and nothing happens. Both checks call `e.getMessage().contains(...)`, so an `IOException` without a message throws a NullPointerException. The registration failure path has the same `getMessage` problem.

There is also a threading problem. The too-many-users branch calls `ProgressDialog.show` and `initWebView()` directly in the callback. The register-failure branch calls `initWebView()` before its `runOnUiThread` block. Other handlers here already wrap UI work in `runOnUiThread`, so these callbacks probably run off the main thread, and touching the dialog or WebView there is wrong.

My plan is to wrap `e.getMessage()` in `String.valueOf` everywhere. That keeps the existing message matching and turns a null message into "null", which simply matches nothing. I prefer this to adding null checks at each site. I'll add an else branch to the token failure, and fill in the empty first `onFailure` with the same behaviour. Both will toast "登录失败，请检查网络", show the "刷新中" dialog and call `initWebView()`, all inside `runOnUiThread`. I'll move the existing refresh calls onto the UI thread too. Too-many-users keeps its own toast through `handler.sendMessage(setToastMessage(...))`.

In `onDestroy` I'll dismiss `pd` so a dialog still showing doesn't leak the window. This assumes `pd` has been created by then, which I should confirm. Login2Activity's empty `onFailure` and its `getMessage` checks need the same treatment. MainActivity has the same null-message risk in its too-many-users check.

Tests should drive the real redirect through the WebView, then wait until both the latest toast text and a showing ProgressDialog with message "正在更新登录二维码…" appear. The cases are:
- a connection refused on the first request, expecting the network toast;
- a token response carrying "太多的用户使用此账号", expecting "太多的用户使用此账号，请稍后再试";
- a token 500, expecting the network toast.

Login2Activity should get the connection-refused case too.